The report screen's view binding class, and the other binding classes like it, rely on two helper types whose names (`a2.b_2`, `a2.c_2`) say nothing about what they do. They also never provide the `unbind()` method that their `Unbinder` interface asks for. This makes them hard to read and keeps them from building cleanly against ButterKnife.

The goal is for the report fragment's binding to use ButterKnife's own view lookup, cast and debounced click helpers, and to fully satisfy `Unbinder`. Each field and both edit buttons should still bind to the same ids, with the same failure messages and click behaviour.

`ReportFragment_ViewBinding` fills every field on `ReportFragment` from the inflated source view. Most typed fields go through `c_2.b` to fetch the view by id, then `c_2.a` to check and cast it to the declared class. Fields typed as plain `View` (`nestedScrollView`, `calendarLoading`, `tvDay`, `chartWeightLoading`) use only the lookup. The two edit buttons, `buttonEditBmi` and `buttonEditWeight`, are fetched the same way. Each gets a listener built from `b_2`, whose method `a` forwards the clicked view to `target.onViewClicked`. What `a2.b_2` and `a2.c_2` are is unclear from their names. The call shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` exactly, including the id, the "field '…'" or "method '…'" description, and the target class.

The class declares `implements Unbinder` but has no `unbind()`. The `Unbinder` interface in `butterknife` declares that method, so the class cannot fully satisfy its contract. That, plus the dependency on helpers nobody can name, is the real problem. The sibling bindings have the same pattern: `ResultActivity`, `ReminderActivity`, `ListStepActivity` and `SettingsFragment`, and probably others. They should all move together so there is one consistent approach across the project.

I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and replace each call one for one. Every id, description string and target class stays exactly as it is. This keeps the missing-view and wrong-type error messages identical. The click listeners become anonymous `DebouncingOnClickListener`s that override `doClick(View)` and still pass the clicked view to `onViewClicked`, so the fragment can keep telling the two buttons apart by id. I considered keeping the `a2` helpers and only renaming or wrapping them. That would still leave a private copy of behaviour the library already ships and tests, so using the library directly is cleaner.

For `unbind()`, I will add an empty override. That satisfies the interface without changing what happens at runtime today. It does no cleanup: the target's fields and the listeners on `viewEditBmi` and `viewEditWeight` stay in place after unbinding. Whether that should be filled in to clear references and listeners needs a separate look, not a guess here.

Edge cases to watch:
- The plain-`View` fields must still skip the cast. Passing them through `castView` with a class would be pointless and would change the message shape.
- `R.id.calendarViewLoading` is bound into a field named `calendarLoading`. The id and field names differ, and the description string names the field, so that mapping must be kept as is.
- `cv_ads` and `my_template` are cast to `CardView` and `TemplateView`. The layout must really declare those classes there, or the cast check will fail at binding.
- Debouncing may differ from the old `b_2` if that type did not debounce. Rapid double taps on the edit buttons could now be collapsed into one click.

A test should inflate the report layout, build the binding against a `ReportFragment`, and assert three things. Every typed field is non-null and of the declared class. A missing id throws an error naming the field from the description string. Clicking each edit button calls `onViewClicked` once with that button's view. A quick second click inside the debounce window should be checked against the expected behaviour. Finally, calling `unbind()` should not throw.